The home screen's valuation card shows only a flat list of each property's label and value, from a placeholder widget. It should show the real valuation details. When the user drags across the valuation chart, the home screen's vertical scroll must switch off so the gesture works.

Today `PortfolioValuationWidget` takes the widget properties and an `onScrollEnabledChange` callback. It never uses the callback. It just draws a padded column of label and value rows. `HomeContent` passes it `onScrollEnabledChange` inside the `AppCard`. The comment there says the widget can turn off HomeBody's outer scroll, but nothing actually does. `WidgetList` calls the same function with an empty lambda. I'll point the home card at the real `ValuationDetailsFromWidgets` composable and pass `onScrollEnabledChange` through as `onUserTraversingValuationChart`, so chart dragging can really turn the scroll off.

`WidgetList` still needs the plain rows. I'll keep the function for it, but rename it `WidgetPropertyRows` and drop the unused callback parameter. That way it no longer claims to be the valuation widget or to control scrolling. The rows themselves render the same way.

A test should check that a drag on the valuation chart in the home card triggers the scroll callback. It should also check that `WidgetList` still renders every property's label and value.